The generated search model classes, such as Bound, import from a placeholder `unnamed` package that doesn't exist. So ByteString, ProtoAdapter, FieldEncoding, Intrinsics, Reflection, the base message class and the default-constructor marker never resolve. The classes don't compile and can't be used in protobuf or JSON serialization. They should depend on the real libraries they come from: okio, Square Wire and the Kotlin JVM runtime. That way they build and behave like ordinary Wire messages, and the sibling model classes are brought in line the same way.

Bound is a Wire-style protobuf message. It holds four nullable Double coordinates and an unknownItems ByteString. Its static ADAPTER is built from a length-delimited FieldEncoding and a Kotlin class reference. It also has a synthetic defaults constructor whose mask bits 1, 2, 4 and 8 null the coordinates and whose bit 16 substitutes ByteString.EMPTY. Every imported type except GsonSerializable comes from `unnamed.*`, and that package exists nowhere. Nothing about the logic is wrong; the class just points at names that don't resolve.

The fix is to map each placeholder to its real home. ByteString goes to okio. FieldEncoding and ProtoAdapter go to com.squareup.wire, and ProtoMessage becomes Wire's Message. Intrinsics and Reflection go to kotlin.jvm.internal. DefaultConstructorMarker2 becomes kotlin.jvm.internal.DefaultConstructorMarker, both in the import and in the synthetic constructor's parameter type. I'd rather rename to the real types than add local shim classes called ProtoMessage or DefaultConstructorMarker2. Shims would leave the `unnamed` package in place and diverge from the ProtoAdapter contract the companion adapter relies on. The mask logic and the ADAPTER construction stay exactly as they are.

The same substitution has to happen in every sibling generated class: WifiScan, TimeStamp, LocationEstimate, AirlinePayload and others. WifiScan also needs ImmutableList mapped to Guava. Where a class calls old Intrinsics helpers like checkParameterIsNotNull or `d`, those calls become checkNotNullParameter. The project's build dependencies probably need checking for okio, Wire and Guava. A test should round-trip a Bound through ADAPTER with unknown fields preserved. It should also check that the defaults constructor with mask 16 yields ByteString.EMPTY and that masks 1, 2, 4 and 8 null the matching coordinates.